The card-approval record classes extend BizRecord from several different packages, each with its own method names (initFrom, load, getRecord, getArray, getValue, getJsonObject). We want every response wrapper on one shared BizRecord with a single, consistent parsing and sub-record access style, so the classes stay easy to maintain.

NextApprovalInquiryResponse extends the BizRecord from common.core.api.data.record. Its constructor fills itself through initFrom, and getInquiryInterimSubmission wraps a nested record through getRecord(keys.inquirySubRecord) into an ApprovalDetail2. Some of its siblings point at other BizRecord variants. ApiItemRecord and BasicDocumentResponse call load, ContentPage calls getJsonObject, and ApiItemRecord calls getArray. So one set of responses is spread over several near-identical bases. I am moving all of them to app.common.data.json.record.BizRecord, which exposes parse for loading and getObject for nested values. For this file that means changing the import, calling parse(response) in the constructor, and calling getObject in getInquiryInterimSubmission.

I am not keeping adapter methods on the old bases, because one base class is the whole aim. The other approval classes and the new BillingInfoResponse follow the same pattern. Other callers of the old bases probably still need a look. A test should build NextApprovalInquiryResponse from sample JSON and check getNextApprovalDate. It should also check that getInquiryInterimSubmission wraps the inquirySubRecord content as before.